Several methods in the form processor use local variable names that say nothing about what they hold. The result of looking up a form is called `var` in three places. The list of resolved dimension members is also called `var`, and an import task is called `task2` even though no other task exists beside it. This makes the code hard to read and review, and naming a variable after the `var` keyword is confusing. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

The code is correct but hard to read. In the member loop, the result of `category.resolve(...).getMembers()` goes into a local called `var`, and the loop then reads `for (final var item : var)`. A reader has to stop and work out which `var` is the type keyword and which is the variable. `applyFormToFile`, `applyCalculation` and `applyCalculationToFile` each store the result of `findForm(context, target)` in a local called `var`. They then null-check it, throw `UNKNOWN_FORM` if it is missing, and pass it on or call `getDocument()` on it. In the import path, the single `ImportTask` is named `task2`, which suggests a `task1` that does not exist.

The fix is purely local renaming. The resolved members become `members` and the looked-up forms become `form`. `task2` becomes `task`. I could have picked names based on the type of what `findForm` returns, but `form` matches how the rest of the file already talks about it. It is also the parameter name in the import method further down, which logs `form.hashCode()` and `form.label()`. `members` matches the `getMembers()` call it comes from.

The main thing to check is shadowing and clashes. Each new name must not already be declared in the same method or collide with a field or parameter. In the import method the parameter is already `form`, and I am only renaming the task there, so that is fine. In the three apply methods the parameters are `context`, `scope`, `povScope`, `target`, `dimensions` and sometimes `fileStore`, with no `form` among them. The other locals there are `dimensionFilter`, `convertedScope` and `document`. In the member loop I still need to confirm that `members` is not already used further up the enclosing method. The loop body refers to `item`, not to the collection, so only the loop header changes. Every later use of each renamed local has to be updated too: `executeFormToFile(context, form, ...)`, `form.getDocument()` in both calculation paths, and `context.submit(task)` and `task.getDocument()`.

Nothing outside these methods refers to these locals, so no other file needs to change. Semantics stay exactly the same. Every call keeps the same arguments in the same order, the null checks and thrown error codes are untouched, and the log message arguments `form.hashCode()`, `doc.total`, `doc.imported`, `doc.rejected` and `doc.failed` are unchanged.

There is no new behaviour to test. The existing tests that exercise form application, calculation, file export and import should still pass unchanged, and the project should compile cleanly. If coverage is thin, I should at least make sure one test hits the unknown-form path and one hits the member loop. Those confirm that each rename was carried through to every use.